The FAQ posts screen still builds against the FAQ feature module's own generated view binding and the adapter's old click-setter API. Both have moved to shared equivalents. The screen should compile against them, and tapping a post should still open that post's details.

Today FaqPostsFragment inflates FragmentFaqPostsBinding from the FAQ feature's generated binding package. It wires PostsAdapter clicks through setOnItemClick to viewModel::onPostClick. The related dialog is moving to bindings in app.binding9 and to property-style overrides, so this fragment has to follow. The posts screen is just a recycler in a frame, so I alias RecyclerFrameBinding as FragmentFaqPostsBinding through the import. That leaves the class signature and bindingInflater untouched. I chose the alias over renaming every usage because it keeps the edit small. Its cost is that any view ids the fragment uses must exist in the shared layout, and I still need to check the recycler id there.

The adapter now exposes onItemClick as a property, so I assign it directly. The view model's handler is now showPostInfo. I still need to confirm that its parameter type matches what the adapter emits. The -1 convention for missing ids stays as it is. A test should check that a click on a post reaches showPostInfo with that post.